The passenger timeout screen creates a Baidu route-plan search object but never releases it. Opening the screen repeatedly, or leaving and returning, leaks these native search instances. The search should be cleaned up whenever the view goes away or is rebuilt.

Right now PassengerTimeOutFragment assigns `mSearch = RoutePlanSearch.newInstance()` during setup, next to grabbing `mBaidumap` from the map view, and attaches an `OnGetRoutePlanResultListener`. Nothing ever calls `destroy()` on it. If setup runs again on the same fragment instance, for example when the view is recreated, the old instance is simply overwritten. When the fragment's view is torn down, the search stays alive along with its listener, which probably holds a reference back to the fragment. The Baidu SDK expects `destroy()` to be called to free the native resources behind the search.

I'll handle both paths. Before creating a new instance, I destroy any existing `mSearch`. I also override `onDestroyView` to destroy it, null it out, and then call super. I tie this to the view lifecycle and not to `onDestroy`, because the search belongs to the map view and is created when the view is built. Nulling the field keeps a later teardown from calling destroy twice. A test should check that recreating the view and then destroying it leaves no live search and raises no error when teardown runs with `mSearch` still null.